When the progress spinner is detached from its window, it can still run one more rotation frame. The already-queued step fires once more after the view is gone. Detaching should stop the animation at once, with no pending frame left behind to run on a detached view.

Right now the rotation runnable bumps `rotation`, wraps it at 360, calls `invalidate()`, and re-posts itself with `postDelayed(this, delay)` only while `attached` is true. `onDetachedFromWindow` only clears `attached`. A callback that is already queued when detach happens still runs. It rotates and invalidates a detached view, and only then notices the flag and stops. The existing comment admits this "at most one more frame". The flag alone cannot stop a post that is already scheduled.

I'll keep the flag, since it still stops a frame that is running from re-posting itself. In `onDetachedFromWindow` I'll also call `removeCallbacks(rotateRunnable)` before `super.onDetachedFromWindow()`, so the pending frame is dropped, and I'll update the comment to match. A test should detach the spinner while a frame is queued, then advance the main looper past `delay`. It should check that `rotation` no longer changes and that nothing is re-posted.